Several UI tests each repeat the same steps for paying by card on the stub backend's payment page. They post fixed card details, pull the continue link out of the returned page, and hand that link to the web view's client. The copies have started to drift apart. I want one shared, documented way for tests to pay by card, so the flow changes in one place and the tests read as journeys rather than HTTP plumbing.

In ChangeOfJourneyTest, once the payment web view appears, the test posts the card form to the stub at the web view's last loaded URL. It then finds the `id="continue"` href in the reply with a regex and calls `shouldOverrideUrlLoading` on the shadow's client. ReviewYourOrderTest does the same thing in Java with Pattern and Matcher. Its copy reads the URL at once rather than waiting for it, and it asserts that the match was found. I'll move the steps into the shared Tickets test object as a `payByCard(web: WebView)` helper next to the other screen helpers. That keeps the waiting version, which is the more tolerant one, and a missing link still fails through `!!`. Both tests then call it, the Java one through `Tickets.INSTANCE`.

While in Tickets I'll fix the misplaced "visible texts" doc comment, so it sits on `textsOf` again. I'll also move TodaysTicketsTest's private content-description walk in as `composeDescriptions`. The existing payment tests should still reach OrderConfirmationFragment unchanged, which is what pins the helper's behaviour down. I'll also drop the stray blank line in ChangeOfJourneyTest.